The camera screen has two faults. When a drag resizes the two preview panes, the view sizes are changed off the main thread, which can lead to glitchy layout or crashes. Also, if the camera permission request is interrupted and returns no results, the result handler reads the first grant result anyway and crashes. Resizing should be reliable, and an interrupted request should simply count as cancelled.

Today the observer on movementLiveData launches each drag event in CoroutineScope(Dispatchers.IO). Inside it, manageViewsForDrag and manageSingleSideHeight change view1's and view2's heights, and only requestLayout is switched to the main thread. Those views belong to the main thread's layout, so their layout parameters get mutated from a background thread while the UI may be measuring. The simplest fix is to launch on Dispatchers.Main. I considered wrapping more calls in main-thread switches, but that keeps the split and still races, while the work is light. I need to update the kdoc on manageSingleSideHeight so it no longer says only requestLayout moves to the main thread. Any explicit main-thread switches inside the helpers then become harmless no-ops, and I can probably leave them.

In onRequestPermissionsResult for code 1011, grantResults[0] is read without checking the array. An interrupted request delivers an empty array, so that read fails. I'll guard with grantResults.isNotEmpty() so nothing happens in that case. MainActivity has the same pattern and needs the same guard. Tests should pin down that an empty result array neither crashes nor starts the camera, and that resizing happens on the main thread.